On the builder for ResponseMyLiveSubmitCover, and on the similar response builders, calling setPrompt does not always replace the prompt. When a non-default prompt is already held, the new one is merged into it, and fields the new prompt leaves unset keep their old values. A caller who sets a fresh prompt expects exactly that prompt. Setting should replace the value outright. The merging behaviour is still needed when one message is merged into another, so it should stay available for that case.

Right now setPrompt does two jobs. If bit 2 of bitField0_ is set and prompt_ is not the default Prompt instance, it merges the incoming prompt into the one it holds. Otherwise it stores the value as given. mergeFrom uses this when other.hasPrompt(), and that is correct for merging. A caller who only wants to assign a prompt still gets the merge, so old fields can leak into what should be a new value. The cause is that one method serves both meanings.

I'll split it. setPrompt becomes a plain assignment: store prompt_, set bit 2, return the builder. The existing merge logic keeps its comment and moves unchanged into a new mergePrompt. mergeFrom calls mergePrompt, so message merging behaves as before. I could have left setPrompt alone and added a separate replacing setter, but then the common name would keep the surprising behaviour. Giving the names their usual protobuf meanings is clearer. The merge check compares by identity with getDefaultInstance(), and I keep that as it is. Comments that name setPrompt for the merge path need updating, both in mergeFrom and in the buildPartial note that lists which methods change the fields.

The same pattern exists in other builders: livePrompt, ResponseRecentlyVisited, ResponseVEREndUpload, ResponsePodcastUpdateBabyInfo, ResponseLiveHttpDns, ResponseShareState, ResponseVERBusinessProperty and probably more. Each needs the same split, with its own bit for prompt. Any callers elsewhere that relied on setPrompt merging still need a look. Tests should pin down four things: setPrompt over an existing non-default prompt replaces it completely; mergeFrom still combines prompt fields; mergePrompt over an unset or default prompt simply stores the value; and hasPrompt is true after either call.